The track-info error runnables store their owning activity in a field named `this$0`. The name says nothing about what the field holds, and it reads like an internal artifact. Give the field in Audio340012TrackInfoErrorRunnable, and in its sibling classes, a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Audio340012TrackInfoErrorRunnable keeps the Audio340012 instance in a final field called `this$0`. The constructor sets it, and `run()` uses it twice: once to call `removeDialog(3)`, and once as the context for a long toast built from `R.string.unable_to_get_track_info`. The name is unclear and does not match how we name fields elsewhere. The same pattern repeats across many AudioNNNN runnables, so I'm renaming the field to `audio` in all of them together for consistency.

This is a pure rename. The field stays final and keeps its type. The dialog id and the toast duration of 1 stay exactly as they are, so behaviour is unchanged. In this file the constructor parameter is `audio340012`, so there is no shadowing and the assignment can be a plain `audio = audio340012`. In the sibling classes where the parameter is also called `audio`, the assignment must go through `this.audio`. Nothing outside these classes should read the field, but that still needs a quick search. A successful compile is the main check. A test would only need to confirm that running the runnable removes dialog 3 and shows the toast.